In Constraints, changing the corner or street offset, or its units, after the offset has been read as a Distance has no effect on later reads. The getters keep returning the first Distance they built, so geocoding keeps using stale offsets whenever constraints are reused or adjusted. After any of these setters is called, the Distance getters should reflect the current value and units.

The class caches cornerOffsetDistance and streetOffsetDistance. getCornerOffsetAsDistance and getStreetOffsetAsDistance build them lazily and then keep them. The field comments even note that setCornerOffset, setCornerOffsetUnits, setStreetOffset and setStreetOffsetUnits do not reset them. Those setters only forward to m_constraints. Once a getter has run, the cached Distance is frozen at whatever offset and units were current then. That is the stale-value bug.

The least invasive fix is to null the matching cache field in each of the four setters, so the next getter call rebuilds it from m_constraints. I prefer this to dropping the cache and computing a Distance on every call, since the lazy path stays as it is and only gets invalidated. Each setter clears only its own field: corner setters clear cornerOffsetDistance and street setters clear streetOffsetDistance. The field comments need updating to say the setters now reset the cache. If anything else writes offsets straight into m_constraints, it would bypass this; that probably needs a look. A test should read the Distance, change the value and then the units separately, and check that each later read picks up the change for both the corner and street pairs.